On the main menu (screen 50), moving the cursor down past the visible rows scrolls the list. Tapping then hits the wrong entry, because touch boxes for the first entries are fixed by index. The main menu should stay put when the cursor moves. Entries below the shown rows stay reachable by keys and soft keys.

Right now onMenuMove treats every menu alike. It works out rows from menuStart, or uses the whole bufferOffsets length when menuStart is negative. It returns early only if there is no menu or rows is zero or less. After that it moves firstSlot back to the cursor (colCount) when the cursor went above, and forward until the cursor fits when it went below. The main menu, screenId 50, probably gives its first entries touch boxes by their index, not by their current drawn position. So once firstSlot shifts, a tap selects a different entry from the one drawn under the finger.

Changing the touch code to follow firstSlot would be broader and riskier. I'd rather make onMenuMove skip screen 50 in the same early return as rows <= 0. Then firstSlot keeps its current value and the cursor can still move onto entries that aren't drawn. I'll update the doc comment to say why. A test should check that on screen 50, moving the cursor past the last shown row leaves firstSlot unchanged, and that other screens still scroll as before.